Chat span click handling logs through an opaque `e.a.a_2` logger with unclear method names like `a`. This makes the CHATCLICK debug output hard to read, search for, and route through the app's standard logging trees. These calls should go through the project's normal debug-level logging.

Today `ChatActionSpan` imports `e.a.a_2` and calls `a_2.a(...)` when a click fires. `onSecondaryClick` logs only if the item has a click action, yet it forwards `item.getClickAction()` to the listener either way. `onClick` prefers the hover action over the click action and sends nothing when neither is present. The `a_2` name says nothing about level or intent. The same logger also appears in `ChatLinkMovementMethod`, `MainThreadRunner`, the preference classes, `CrashlyticsTree` (as a subclass of `a_2.b_2` overriding `a`), and elsewhere. So I'm switching the whole project to `timber.log.Timber` in one pass, not wrapping `a_2`, because a wrapper would keep the opaque dependency alive. `CrashlyticsTree` has to extend `Timber.Tree` and override `log`, or planted trees stop receiving messages.

In this file the `a_2.a` calls become `Timber.d` with the same messages. Everything else stays as it is, including the mismatch where `onClick`'s click branch logs "secondary". A test should pin down the dispatch rules: hover beats click in `onClick`, nothing is sent when neither action exists, and `onSecondaryClick` always forwards the click action.